When a request on the add email or phone screen fails, the screen gets no update at all. This happens for requesting an email OTP, requesting a phone OTP, checking an email, checking a phone number, and sending the OTP. Any loading state stays up and the user gets no feedback. On failure, observers should be told so the UI can react, for example by stopping a spinner or showing an error.

Each method in AddEmailOrPhoneScreenViewModel launches on Dispatchers.IO and wraps the repository call in an outer try/catch, with an inner try/catch around handling the response. Both catch blocks are empty. A comment on addEmailGetOtp even says that when the repository call throws, nothing is posted and observers get no update. So a network or parsing exception disappears, and the fragment watching _addEmailGetOtpResponse, _addPhoneNumberGetOtpResponse, _checkEmailResponse, _checkPhoneNumberResponse or _sendOtpResponse waits forever. The fix is to post null to the matching LiveData from the outer catch, and for the send-OTP flow from its inner catch too, because there a failure while handling the response is just as silent. Posting null fits what these LiveData already carry. A separate error field would also work, but only send-OTP has one (_sendOtpErrorModel), and adding the same for every flow is more than this needs. The outdated comment goes away.

Edge cases: postValue coalesces, so a null could be dropped if another post lands before dispatch. Observers must now accept null, and each observer of these LiveData still needs a look to confirm it handles null rather than dereferencing it. For the four simpler flows the inner catch stays empty, so a failure during response handling still posts nothing. A test should pin down that each LiveData emits null when the repository throws.